In the 2 Crônicas chapter 29 screen, verses 10 to 19 are stored with an extra blank line in front of them. Every other verse starts with a single newline. Copying or sharing selected verses reads each verse's number from the first three characters. For these ten verses that number comes out wrong, so they end up in the wrong order when mixed with other verses. They also show an uneven gap in the list.

Marking is also unreliable. If a verse is selected and then another is deselected in the same visit, the earlier selection can be lost.

Both should behave consistently with the rest of the chapter. Chapters 33, 34 and 35 have the same text problem.

The chapter text is one string split on '@'. The comment above it says each verse begins with one or two newlines followed by its number. It also says the copy and share comparators take the number from the first three characters of a verse. Verses 1 to 9 start with "\n" and one digit, and verses 20 onward start with "\n" and two digits. Both fit that rule. Verses 10 to 19 start with "\n\n", so their first three characters are two newlines and the digit 1. The number a comparator gets from them is probably 1, not 10 through 19. Those verses then tie with verse 1 and sort before verse 2, which scrambles the order of copied or shared passages that cross that range. The doubled newline also adds a visible blank line before those ten entries in the list.

I could make the comparators more tolerant, for example by stripping every leading newline or parsing up to the first space. But the comment documents a fixed format, and the rest of this chapter follows it. The comparators probably live in many chapter activities, and widening them would hide bad data rather than correct it. Chapters 33, 34 and 35 have the same "\n\n" prefix on their verses 10 to 19, so the defect is in the data. I'll make the text use a single leading newline for verses 10 to 19. I'll update the comment to say "a newline" rather than "one or two newlines", since the second case no longer exists. I'll apply the same correction to the other chapter activities that carry the doubled prefix, and other books probably need a look for the same pattern.

The second problem is in the click handler that toggles marks. On selection it appends the position and a comma to itens[0], saves that under "cron2Cap29" in the preferences editor, and commits. On deselection it rebuilds the list of positions from historicoMarcacao, which the comment describes as the string read earlier. Selecting never updates historicoMarcacao. So a deselection that follows a selection in the same session starts from a stale snapshot. When it writes back, it probably drops whatever was selected since that snapshot. The smallest correct fix is to assign itens[0] to historicoMarcacao right after the commit on the selection path. That keeps the in-memory history in step with what was just saved. I still need to check whether the deselection branch itself updates historicoMarcacao after it rewrites the preference. If it doesn't, alternating clicks could go stale the other way.

For edge cases, the parsing change should leave verse 1 to 9 behaviour as it is, since their prefix stays the same. The split on '@' is unaffected because only the leading newlines change. Verse 19 and verse 20 must both keep their trailing '@' so the count of list items stays the same. Positions are stored as list indices, not verse numbers, so existing saved marks keep pointing at the same verses.

A test should give the copy or share comparator verses 9, 10, 19 and 20 in shuffled order and check that they come out in numeric order. It should also assert that every element of the split text starts with exactly one newline followed by a digit. For marking, a test should select one position, then deselect a different, previously saved one, and check that the saved string still contains the first position.